In MGData, the field that records whether the MGData is aborting has a name that does not match the underscore-prefixed convention the class uses for its other private fields. It should be renamed to follow that convention so the class reads consistently, with no change in behavior.

MGData keeps an aborting flag in a private boolean named privateIsAborting. The comment beside it says that while the MGData is aborting no commands are processed and errors thrown are ignored. The field is read only through getIsAborting and written only through setIsAborting. Nearby fields such as _cmdsToServer and _cmdsToClient use an underscore prefix, so this one stands out. I am renaming it to _isAborting. Because the field is private and all access goes through the two accessors, I don't need to rename the accessors or touch their callers, and the public API stays exactly the same.

Other fields in the class, like IsModal, have the same kind of inconsistency. I am leaving them for separate, equally small renames. A quick search for any other mention of privateIsAborting is still worth doing before finishing. A reflection-based lookup by name would be the only way the rename could break something. No new test is really needed beyond confirming that setIsAborting and getIsAborting still round-trip the value.